The screens smoke test says every activity opens, but it only asserts that the window's content frame exists. That frame is always there, even when a screen sets no layout. The test should fail if any screen opens with nothing inside its content area.

The loop in ScreensTest opens each screen class through Ui.open with the task intent. It then calls assertNotNull on activity.findViewById(android.R.id.content). The window decor supplies that content frame for every activity, so the assertion cannot tell a working screen from one whose setContentView never ran or was dropped. It passes as long as the activity starts, which makes it a weaker check than it looks.

I want the test to say that something was actually put on screen. The smallest step up is to cast the content view to ViewGroup and assert getChildCount() > 0. The message stays the screen's simple name, so a failure still points to the activity. Checking for specific view ids per screen would be stronger, but it would couple this generic loop to each layout. The per-feature tests, such as the trash, change-date and calendar tests, already cover that depth. The imports switch from assertNotNull to assertTrue and add ViewGroup. If the content view were ever null, the cast and call would throw rather than fail cleanly, but that view is probably always present.